The get-shorts-source-video command in the innertube package exists only as a placeholder. Its extension handle is a bare, unset static. Its toBuilder() always throws UnsupportedOperationException. Nothing registers it as a message, so a CommandContext cannot carry it as an extension and the runtime cannot build, copy or parse it. It needs to become a working protocol message, attached to CommandContext like the other shorts and audio commands, so code that reads or dispatches this command stops failing. Its existing public fields (c, d, e, f, sourceVideos) keep their names for current callers.

Right now GetShortsSourceVideoCommandOuterClass$GetShortsSourceVideoCommand is a plain public class. It has a public static ProtoExtension getShortsSourceVideoCommand that is never assigned, and a few public fields: two Objects c and d, a SourceVideoInfo e, a List f, and a RepeatedField sourceVideos. Its only method is toBuilder(), which throws. Anything that looks this command up on a CommandContext gets null from the extension field. Anything that asks for a builder fails at once. Nothing here can be parsed, and no default instance exists for the runtime to find.

The fix is to make the class a real message that extends ancp and implements aneb, following the same pattern I'm using for SfvAudioItemSelectCommand, ShortsCreationEndpoint and ShortsCreationVideoIngestionCommand. A static initializer creates the single DEFAULT_INSTANCE, passes it to ancp.registerDefaultInstance, and builds the extension with ancp.newSingularGeneratedExtension on CommandContext.DEFAULT_INSTANCE. That extension is a message-typed singular field, number 359870813, with this class as both the default and the contained type. The constructor becomes private so the default instance and dynamicMethod are the only ways to create one. dynamicMethod covers the seven operations by ordinal:
- report and set memoizedIsInitialized, which starts at 2
- return the message info
- make a new instance
- make a builder (anch)
- return the default instance
- lazily create a parser (anci) with double-checked locking on a volatile PARSER field

Any other ordinal still throws UnsupportedOperationException.

I could keep the ProtoExtension type and just assign it somewhere. I won't, because the other command classes all expose an ancn from newSingularGeneratedExtension. Matching them keeps extension lookup on CommandContext consistent. The same reasoning rules out a hand-written toBuilder(). Builder creation goes through dynamicMethod's builder case, as it does in the sibling classes, so toBuilder() goes away.

One edge case matters. The message info string I'm supplying declares no fields, and the object array is empty. So parsing and serialization will not fill c, d, e, f or sourceVideos from wire data. I keep those fields as public members so callers still compile, but they are plain storage until a proper schema is written. I'm not claiming they round-trip. The extension field number has to be exactly 359870813 and must not clash with another CommandContext extension; I should check the rest of the registry for that. Callers that used the old ProtoExtension type or called toBuilder() directly probably need updating to the ancn type and the builder path, and I still need to look at them.

A test should pin down three things. First, getShortsSourceVideoCommand is non-null after class initialization and is tied to CommandContext with number 359870813. Second, the default-instance case of dynamicMethod returns the same object as DEFAULT_INSTANCE. Third, the parser case returns the same parser object on repeated calls. It should also check that an unknown ordinal still throws UnsupportedOperationException.